The EPS bubble chart setup in FinanceEPSViewModel calls single-letter chart methods like b(false) and a_(8f). From the call alone nobody can tell what they do. They should read as named chart calls, and CollectionUtils should come from the networkapi package it now lives in, so the code builds and reviewers can follow it.

Right now, when dataSets is not empty, the view model wraps them in a BubbleData and calls b(false), a_(8f) and c(...) with the resolved c302 colour. The other chart screens I'm touching use the same sequence on BubbleData. There, the same two calls are becoming setDrawValues(false) and setValueTextSize(8f), and those are the intended meanings. So I'm renaming the first two calls here the same way. I'm leaving c(...) as it is, because the sibling views leave their colour call unchanged too. The CollectionUtils import moves from networkapi.utils to networkapi.logging, matching PostEarningReportView. I should check that the logging package actually exposes isEmpty, because this file uses that name while PostEarningReportView calls a().

Behaviour should not change. Values stay hidden, text size stays 8f, and the empty-dataSets case still leaves chartData untouched. A test should pin down that, for non-empty data sets, the resulting BubbleData has value drawing off and a text size of 8f.